In the line-parsing code for the edit and show-range commands, the flag that tracks whether the scanner has reached the first digit of a number is named `first_char`. That name is misleading: it stays true across any leading non-digit characters and only flips once a digit is seen, so it means "no digit yet", not "at the first character". Rename it in both places so the name matches what it does. Behaviour must not change, and readers should no longer misread the digit-scanning loops.

Two loops walk `write_temp` one character at a time and test it against each of the digits 0 through 9. One loop also increments `count` on a digit; the other is commented as finding the end of the first number. A boolean starts true and is cleared on the first digit. On a non-digit, scanning stops only if that flag is already false. So leading spaces or other characters are skipped, and the loop ends at the first non-digit after a run of digits. The flag is called `first_char`, but it stays true for every character up to the first digit, not just for index 0. That gap between name and meaning is the whole problem.

I'm renaming it to `before_number` everywhere it is declared and used in both blocks. That covers the declaration, the test-and-clear when a digit is seen, and the negated test in the non-digit branch. Merging the two near-identical loops into a helper, or replacing the chain of `equals` checks with a digit test, would be tempting. Both are real refactors, though, and they would turn a pure rename into a behaviour-bearing change. I'm keeping this one mechanical. `stop_on_digit`, `scanning`, `index` and `count` stay as they are. The two declarations sit in separate blocks, so using the same new name in each doesn't collide. I still need to search the rest of the file for any other `first_char` left behind.

Because nothing semantic changes, tests should pin the existing behaviour. Input with leading non-digits should still skip them. The scan should stop at the first non-digit after the number. In the counting loop, `count` should equal the number of digits seen before scanning stops. Input with no digits at all should still run to the end of the string.